HRBulletinFragment imports and calls `kotlinx.coroutines.k1_2`, a name that does not exist in kotlinx.coroutines, so the fragment cannot build. The cancel-refresh coroutine launched from `lifecycleScope` needs to reference the real coroutines dispatcher type so the file compiles again.

Today the fragment imports `kotlinx.coroutines.k1_2`, and the branch that calls `viewModel.sortColumns()`, refreshes the column tabs and updates the basket view then runs `lifecycleScope.launch(k1_2.e())` to call `refreshAfterCancel`. The name is unclear and resolves to nothing in that package. The argument to `launch` is a coroutine context, and the companion `launch` import sits right beside it, so the intended type is `Dispatchers`. I am changing only the import and the receiver. The same short name `k1_2` also turns up in other files for unrelated types, such as `SavedStateHandle` in androidx.lifecycle and `Ref` in kotlin.jvm.internal. So I cannot rename it project-wide. Each file has to be resolved from its own package.

The member call `e()` stays as it is. Which dispatcher it should name is unclear and still needs a look. `Dispatchers` exposes properties like `Main` and `IO`, not a method by that name, so the file may still not compile until this is settled. The thing to verify first is that the fragment compiles. After that, a test should confirm that `refreshAfterCancel` still runs after the cancel branch. It should also run on the right dispatcher, because it probably touches views.